Several screens, including the order status screen, call the navigation drawer and the Lottie pin animation through one-letter methods (`g`, `f`, `a`, `d`) whose meaning is unclear. Nobody can tell from reading whether a call checks, closes, plays or stops something. The code should use the libraries' named public calls instead. Behaviour must not change: back closes an open drawer first, the pin animation plays or stops as the map stage requires, and reset still stops it. Then readers and future library updates don't trip over guesses.

In `OrderStatusFragment`, `onBackPressedInternal` asks the `DrawerLayout` something via `g(8388611)`. If that is true, it calls `f(8388611)` and treats back as consumed. From how it is used, `g` must be the "is the start drawer open" check and `f` must close it. A comment elsewhere confirms that 8388611 is `Gravity.START`. The pin `LottieAnimationView` gets `a()` when `findCarMapStage.pinAnimation` is set and `d()` otherwise, right before `makeGone()`. The reset path, next to `cancelScheduledZoom()` and the radar cancel, also calls `d()`. So `a` plays the animation and `d` cancels it.

I'll map each call to its named counterpart: `isDrawerOpen` and `closeDrawer` for the drawer, and `playAnimation` and `cancelAnimation` for Lottie. I'm choosing `cancelAnimation` over `pauseAnimation` on purpose. Both places that call `d()` are stop-and-reset points, so a pause would probably leave the pin frozen mid-frame if it were shown again. I'll keep the literal 8388611 as it is, so this stays a pure renaming. Switching to `Gravity.START` would be harmless but is a separate cleanup. The same single-letter calls appear in other fragments and in the nav drawer setup helper, so those need the same treatment:
- `addDrawerListener` and `syncState` on the toggle
- `onDrawerOpened` and `onDrawerClosed` overrides
- `getHeaderView(0)` on `NavigationView`
- `pauseAnimation` in the pickup search

I still need to search the remaining files for any leftover one-letter calls on these library types.

A test should pin down the existing behaviour. With the start drawer open, back closes the drawer and `onBackPressedInternal` reports true. A stage with `pinAnimation` makes the pin visible and plays it. Otherwise the pin's animation is cancelled and the pin is hidden. Resetting the map cancels the pin animation.